The test classes each carry their own private copy of the same view-tree helpers: one that checks whether a view or anything under it is a TextView showing some text, and one that walks the visible views. These copies drift and clutter the tests. The helpers should live once, in the shared test support, and be used from there.

ParentModeTest has a private shows(text, view). It returns true when the view is a TextView whose text equals the string, or when it is a ViewGroup with a child for which shows holds, checked recursively. ServicesTest has the same function word for word. HomeTest and MainQuestMapTest each define a private views() sequence that yields only VISIBLE views and skips the subtree of any view that is not VISIBLE. I will move shows to a top-level function next to tap and apart, written with androidx.core's allViews. I will move the visibility walk onto SignedInApp as visibleViews, because it defaults to that activity's decorView.

The two walks must stay separate. shows currently ignores visibility, so building it on visibleViews would quietly change what the ParentModeTest and ServicesTest assertions mean. allViews keeps the old reach.

In ParentModeTest I will import the shared shows and delete the private copy and the now-unused ViewGroup import. The same goes for the other tests. The existing tests should pass unchanged, which shows that behaviour is preserved.